The bottom corners of RoundFrameLayout come out swapped. A radius set with f_round_bottom_left_radius rounds the bottom-right corner, and the bottom-right attribute rounds the bottom-left. Each bottom attribute should round the corner it is named for, so layouts with asymmetric bottom corners look as declared.

The constructor reads the styled attributes into radiusArray, which holds x/y pairs per corner. It fills indices 0–1 from top-left, 2–3 from top-right, 4–5 from bottom-left and 6–7 from bottom-right. The usual Android eight-value corner-radii order, used by Path.addRoundRect and GradientDrawable, runs clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. I probably need to confirm how radiusArray is consumed later in this class, but if it follows that order, pairs 4–5 and 6–7 are swapped. That matches the reported symptom.

The fix is to read f_round_bottom_right_radius into index 4 and f_round_bottom_left_radius into index 6. I am not reordering the array or changing the drawing code, because the top corners already line up and only these two reads are wrong. The mirrored entries at indices 5 and 7 follow from the fixed reads. A test should give the two bottom corners different radii and check which corner gets which.